The "Job 29" test for deleting an account does not exercise what a user does. It takes the account view model straight from Koin, fires its delete-account consumer, and hands the resulting message to a bare MainActivity by hand. The wiring between the screen's row, the view model and MainActivity is therefore never checked. The test should follow the real path instead: open My account for the ae_en country, log in through the sheet, and tap the delete-account row. It should then check that the e-mail chooser opens with the country's customer-care address, subject and text, and that the shop is not contacted.

Today deleteAccountWritesToCustomerCare gets AccountViewModel from Koin and calls a private extension, opened(), on it. That extension subscribes a TestObserver to emojiHolder.observable and calls shown(). The test then accepts Unit on onDeleteAccountTapped.consumer and waits until a ContactDetails message arrives. It passes that message to startedBy(), which builds MainActivity with Robolectric, calls handleMessage and takes the next started activity. Every link is joined by the test itself. If the delete row were bound to the wrong consumer, or the view never forwarded emojiHolder to the activity, the test would still pass.

The fix is to drive the screen the way the other jobs in this class probably do. The test opens My account with openMyAccount("ae_en"), logs in with logInOnTheSheet(), looks up the row by its text with shown(main.getString(app.config.R.string.profile_delete_account)) and clicks it. I reuse these helpers rather than writing new ones. The comment changes to match: the row sits under My account and appears when logged in, not on the More screen. The last point is an assumption about what the row shows, and I need to confirm it.

The activity shadow needs care. Opening the screen and logging in may already have started activities. Before clicking, I drain nextStartedActivity until it returns null, so the activity I read afterwards really comes from the tap. The chooser may be started asynchronously, so I wait with idle until peekNextStartedActivity() has ACTION_CHOOSER. I peek rather than pop because popping inside the wait condition would consume the intent. Then I assert the action explicitly so a timeout fails with a clear message. Only after that do I pop the chooser and read its EXTRA_INTENT.

Once the test no longer uses them, opened() and startedBy() have no callers, so I delete them. The imports used only by them go too: BasePresentationModel, Robolectric and TestObserver. I keep the AccountViewModel import unless nothing else in the file uses it; that still needs a check. Intent, shadowOf and RuntimeEnvironment remain in use.

The assertions after the chooser stay as they are. The inner intent must be ACTION_SENDTO, EXTRA_EMAIL must be exactly care-ae@shop.example, and the subject and text must come from ResourceProvider. The existing check that the shop is not asked also stays. Together these pin down the whole user-visible result of tapping the row, not just the message the view model emits.